The share extension misreports two results. Launching another application always answers false, even when the launch succeeded, so callers cannot tell success from failure. A permission request that the user cancels, which delivers empty result arrays, is reported as "authorised" even though nothing was granted. Launch should answer true when the application really starts. A cancelled request should report "not_determined". Tests should pin down both behaviours.

LaunchFunction parses the options and, when the context's `v` is set, calls `applications().launch(...)`. It throws away what that call returns and always answers `FREObject.newObject( false )`. The existing test even records this with a comment saying the function answers false after a launch. I will keep the result of `launch` in a local that starts as false, so that with `v` false nothing launches and the answer stays false, and return that local. This only works if `launch` returns a boolean, which it probably does; I still need to confirm the signature.

In AuthorisationActivity, `onRequestPermissionsResult` starts the status at AUTHORISED and lowers it for each permission that was not granted. A cancelled request delivers empty arrays, so the loop never runs and AUTHORISED comes out. I won't add a separate early return. Instead I will choose the starting value from `grantResults.length`: NOT_DETERMINED when the array is empty, AUTHORISED otherwise. That keeps the existing DENIED and SHOULD_EXPLAIN ordering untouched.

There are two copies of the activity, one for share and one for application, and both need the change. In this test I will flip the launch assertion to assertTrue. In the permission sequence I will insert an empty-array callback between the denied result and the grant, and expect the statuses "should_explain", "denied", "not_determined", "authorised". The application-side test gets a matching cancelled-request check.